PurchaseResultFunc and its sibling step classes in the purchase flow implement an interface with an unclear name, rx.c.e_2, whose single method is just "a". That makes the flow hard to read and maintain. The steps should use RxJava's standard one-argument function type, so the chains read as ordinary reactive code.

Right now PurchaseResultFunc implements e_2 and overrides a(Object). The method casts its input to Product and returns whatever purchaseManager.done returns for that product's id. StartPurchaseFunc hands it to a chain through another method that is also called a. From the way results are chained, that call is probably a flatMap, and done probably returns an observable. I'll switch the class to rx.functions.Func1, rename the override to call, and have create return Func1. The behaviour stays the same: the same cast, the same done(id) call, the same raw types. I keep the raw types because every sibling step uses them, and making only this one generic would break the pattern.

This can't be done in isolation. Every step that implements e_2 has to move at once, including the RemainingCountMapper utility. Callers such as StartPurchaseFunc, CheckoutFunc and ProcessFunc have to chain with flatMap. The consume call on billingManager also becomes deletePurchase, which other code probably has to match. A test should show that call on a Product reaches done with that product's id and returns its result unchanged. It should also show that StartPurchaseFunc's chain still compiles and composes.